The tracking integration test that opens a listing is unreliable. It fires the PDP screen view and view event by calling PDPActivity.newIntent. That companion takes its tracker once per process, but every test starts its own Koin, so on later tests the events can go to a stale graph and never reach the current adapters or database. The test should send exactly what opening the PDP sends, through the current test's tracking, and assert on every adapter.

Right now openingAListingReachesEveryAdapter sets a user zid, calls readyTracking() and throws its result away, then loads listing 100001 through ListingsService. Next it calls PDPActivity.newIntent with the application, the listing and TrackingScreenName.SRP_LIST, and waits for a "pdp"/"100001" row in the screen view DAO. The trouble is that newIntent's companion injects its tracker once per process. In this suite each test builds a fresh Koin, so the tracker the companion holds probably belongs to an earlier, stopped graph. The events then miss this test's database and adapters, depending on test order.

I could try to reset the companion's field, but that means reaching into production internals just for a test. Instead I keep the value readyTracking() returns and make the same two calls newIntent makes. First trackScreenView(PDP), then trackEvent(PDP_VIEW) with LISTING set to the listing and ORIGINATING_SCREEN set to SRP_LIST. A comment states that these mirror newIntent. The PDPActivity import goes away. I should check that those two calls still match newIntent, or the test will drift. Separately, afterTest now waits briefly before stopKoin so that in-flight ZutronClient reports settle first.